When an RTZ32 controller is unreachable, the talker's listener is told "disconnected" again after every failed reconnect attempt. It should hear this once when the link goes down, and hear nothing more until a connection succeeds and drops again. Every repeated notice triggers downstream handling that isn't needed.

In RTZ32_Talker.run the loop tries to open a socket. When the connection ends or the attempt throws, it closes the socket, calls listener.disconnected() unconditionally, and sleeps 5000 ms before the next try. A controller that stays away therefore produces one disconnected() per retry. That includes a controller that is absent from startup, which never reaches connected() at all. The test comment notes that each such notice pulls the next poll forward by a period, so the repeats have a real cost.

I'll keep a local boolean offline in run(). It is set when disconnected() fires and cleared right after a successful connect, next to connected = true. A local fits better than reusing the connected field, because connected is only true after a successful connect. Relying on it would break the first failure after startup, which must still notify once. A test should start a talker against a free port with no controller. After about 6 seconds, covering at least two attempts, it should assert that exactly one disconnection was counted.